In the fragments' onCreateView, the inflated view is kept in the rootView field and then copied into a throwaway local that is used for every lookup and for the return value. This duplicate name makes the methods harder to read. Each fragment should use its one field throughout, with no change in behaviour.

In VideoFragment.onCreateView the inflated layout goes into the rootView field. The method then copies it into a local named root and uses that local for the progressBar, recyclerView and swipeRecyclerView lookups and for the return. The two names always point to the same object, so the local adds nothing. Worse, it hides the fact that the loaders later reach back through rootView.getContext(). I drop the local and use rootView throughout. That keeps one name for the view, and it is the name the rest of the class and the loaders already use.

SavedFragment and PhoneFragment have the same pattern, so they get the same cleanup. Alongside it, the loaders stop casting through request.view and use the view they already hold. Behaviour should not change. A test should check that onCreateView still returns the inflated view and that the fields are bound to the expected ids.